The class holding the numbered button and label contents does not compile, which blocks the build. Several branches refer to icon and section helpers that no file in the project provides. The theme lookups in the info and note labels use types the compiler does not accept, and the shared return value is declared with a type that does not match what the method hands back. The class needs to compile so that screens, including the web invitations page that takes labels 13 to 21, can use these contents. Every number that keeps working must keep its current content.

ButtonActionLambda is one switch on an integer. Each case casts its arguments to UiComposer and an int, checks shouldCompose, draws some content, and returns a shared `unit` value. Both `unit` and `modifier` are read once before the switch. The code has a warning that renumbering is unsafe: callers choose content by number, so moving or reordering cases silently moves labels between buttons. Any fix has to leave every remaining case at its current number.

Three separate problems stop the build. First, cases 3, 7, 11, 12 and 28 need symbols that no file provides: ContentCopyIcon, SendIcon, PersonAddIcon, IconImage, VectorIcon and SectionIntro. Second, cases 17 and 22 read the theme local, cast it to Theme, and store infoStyle or noteStyle in a TextAppearance. Those types do not line up with what Labels.show and the theme local actually use. The types that do are named pc6 and s46. I don't know why they have those names, but they are the ones that compile. Third, `unit` is declared as UnitValue but initialised from UnitValue.INSTANCE, and the method has to return kotlin.Unit. I'll declare the local as kotlin.Unit and keep the same initialiser.

For the missing symbols, the code itself points at two options: write small icon and section helpers, or delete the cases. Writing helpers means guessing at icon art and section layout that nobody has specified. Deleting the cases could look like a renumbering to a reader, and it throws away the labels and structure. Instead I'll wrap each unbuildable case in a block comment. The comment will say that the case is left out of the build and list the exact symbols it needs. The numbers stay reserved, the content can be brought back once those helpers exist, and the cases around them do not move. Cases 11 and 12 are next to each other, so one comment can cover both.

There is a real edge case. With those cases commented out, a caller that passes 3, 7, 11, 12 or 28 no longer fails; it falls through to the `default` branch and gets that branch's content. That is a visible behaviour change rather than an error, so I still need to check every call site that uses those numbers. Buttons with a copy, send or add-person icon will probably show the default content until the helpers exist. I'll note this for whoever restores them. The casts in 17 and 22 also still throw if the theme local holds any other type, and the comment there already says so. I'm not changing that.

Other code has to agree with this. The new web invitations page calls ButtonActionLambda(17) and uses the labels in the 13 to 21 range, so those cases must compile unchanged. Case 17's text on single use and a 7-day expiry has to stay as it is, since its comment ties it to what the code does. Whatever builds the theme local has to provide a pc6 object with infoStyle and noteStyle fields of type s46. I still need to confirm that on the theme side.

A test should render each case that is still live and check that it produces its expected label. Cases 17 and 22 matter most, because they pass a style read from the theme instead of null. The test should also lock in the current result for each of 3, 7, 11, 12 and 28, which is whatever the default branch renders. That way, restoring those cases later shows up as a deliberate change and not as a silent one.